The ticket/notification row in booking still takes the app's own AppColors holder and reads its text color from there. Other screens read colors from the Material 3 color scheme, so this row can drift from the rest of the theme, for example in dark mode. I want the row to take the Material 3 color scheme and draw its body text and time label in the scheme's on-surface color, at the same opacities as today. It should also stop depending on the old app-level key, precondition and formatting helpers that the neighbouring content blocks have already dropped.

Today TicketItemRow stores a `style` of type AppColors, and its constructor takes one. When it draws, it lays out a row holding a 36-unit icon box, a spacer and a weighted text column. The body text uses `appColors.textColor` copied to 0.7 alpha. The relative time label uses the same color at 0.45 alpha. Each layout node writes its compound key hash through `MessageFormat.updateKey`, but only on insert or when the remembered value differs. The weight guard calls `PreconditionChecks.illegalArgument`. Once the age reaches 1440 minutes, the timestamp is formatted with `NotificationsKt.dateFormatter` in the system default zone.

The trouble is that AppColors is a second source of truth for colors. Sibling content blocks such as ScreenContentLambda, SplitTextLambda and ScreenContent2 are all moving to `androidx.compose.material3.ColorScheme` and read `onSurface` or `outline` through the `b1.x0` accessors. If this row stays on AppColors, its callers need both objects, and its text tint won't follow the Material theme. So I'm changing the field and constructor parameter to ColorScheme. I'm keeping the parameter name `appColors` so the body stays readable. Both text calls will read `x0.onSurface(appColors)`, with the 0.7f and 0.45f alphas and all other `w7_2.b` arguments left as they are.

I could instead keep AppColors and build it from the ColorScheme at the call site. That keeps two color models alive, and the conversion would have to be repeated everywhere, so I'd rather switch the type directly. The same goes for the key-hash helper. The sibling SplitTextLambda already calls `l.e0_2.x` with the arguments (hash, composer, hash, setter), so I'll use that here for the row, box and column nodes too, with the same argument order. The name is unclear, but it is the helper the neighbouring code uses. That lets me drop the imports of the old MessageFormat, BaseController and PreconditionChecks.

For the weight guard, I'll call Compose's own `InlineClassHelperKt.throwIllegalArgumentException` and keep the message "invalid weight; must be greater than zero". The condition compares a literal 1.0f with 0.0, so it never fires. Only what it links against changes, not how it behaves. The date branch has to point at the formatter's new name in NotificationsKt. I still need to confirm that NotificationsKt really declares `DATE_FORMATTER` and that nothing else references the old `dateFormatter`.

Edge cases stay where they were. The time label is still an empty string when `createdAt` is missing or can't be parsed. The threshold for switching from a relative label to a formatted date is untouched, so only the color source and helper wiring move. One subtlety is that `ColorAdapter.copy` with an alpha replaces the alpha of `onSurface` rather than multiplying it. If a theme's onSurface is already translucent, the result could differ from the old textColor. I should check that with the palettes we ship.

Beyond this file, every caller that builds a TicketItemRow must now pass a ColorScheme. They probably get one from the Material theme already, like the sibling screens, but each one still needs a look. A test should pin down three things. The body text color should equal the scheme's onSurface at 0.7 alpha, and the time label the same color at 0.45 alpha. A timestamp at least a day old should render through the shared date formatter in the system zone. A missing or unparseable `createdAt` should still produce an empty label.